The reader misbehaves when it is opened on its own, as the store's "read" button and the shelf open it, with no host to supply a plugin size. Pages are laid out against a zero width. The chapter title row never shows the current chapter's name. A swipe past the first or last page of a chapter does not move to the neighbouring chapter. Dragging the progress slider to 100% jumps back to the first page instead of staying on the last. The reader should fill the screen, name the chapter it shows, turn chapters by swiping at the edges, and keep the slider at 100% on the last page.

Right now `initReadingConfigs` takes `ConstantConfigs.nPluginWidth` as the view width and works out the page height from the plugin height, the status bar, and the skin's header and footer. When the activity is started directly and nothing has set those values, the width is 0 and pagination has nothing to measure against. The simplest fix is to fall back to the screen size when `nPluginWidth` is 0. I would rather do that than add a separate launch path, because every later calculation already reads `nPluginWidth` and `nPluginHeight`. Setting both from `nScreenWidth` and `nScreenHeight` keeps that code as it is. I only check the width. A host that sets one value probably sets both, but that is worth checking.

The chapter title view, `chapterNameView`, is never updated where `curChapter` changes. There are two such places: the page-change callback that resolves `getChapterByPosition`, and the loader that adds a fresh chapter to `chapters`. I set the text from `chapter.getName()` in both, right after `curChapter` is assigned, so the header follows the chapter as soon as it loads and as the user pages across a boundary.

For swiping, the `viewPager` touch listener only handles taps on ACTION_UP, using the x position to pick a zone. A horizontal swipe at the edge of the pager does nothing, so the user is stuck at the end of a chapter unless they tap. I record `downX` on ACTION_DOWN. On ACTION_UP, if the movement is more than 10 pixels, I treat it as a swipe. Leftward with `canScrollHorizontally(1)` false calls `nextPage()`. Rightward with `canScrollHorizontally(-1)` false calls `previousPage()`. Then I return false so the pager still gets the event. A swipe inside the chapter is left to the pager, so pages are not turned twice. A move of 10 pixels or less still falls through to the tap-zone logic, which keeps small finger jitter counting as a tap. The catalog-open check comes first and is unchanged, so swipes while the catalog is visible only close it.

`updateReadProgress` truncates `progressValue * pages / 100`. At 100 that gives the page count, one past the last index, and `goToPage` falls back to position 0. I clamp the result with `Math.min` to `size() - 1` and update the doc comment to say 100% stays on the last page. An empty page list would give -1 here. I should look at whether `goToPage` ever gets a chapter with no pages.

A Robolectric test should start the activity the way the store does, through `GuGuBookReadActivity.start`, with no plugin size set. With the largest font, it should check that the pager gets an adapter, that the chapter name view shows the first chapter's title, and that the chapter lays out as the expected number of pages starting at item 0. Further tests should swipe left on the last page and check that the next chapter's name appears. They should also set the slider to 100 and check that the current item is the last page, not 0.